The topic detail screen still calls the API client the old way. It keys each request on the hosting activity. It reads the current user's id from `uid`. The share sheet's copy and system-share actions pass `fragmentContext`. The rest of the screens built on the shared fragment base are moving to one convention: a per-fragment request tag, the `userId` field on the current user, and the parent activity for UI helpers. This screen should follow the same convention so it builds and behaves like the others. That covers loading details, comments, reports, removals, replies and sharing.

Right now every network call in this fragment goes through `ApplicationLoader.apiClient(activity)`. That includes the topic detail load, the comment list, creating a comment, reporting an article, removing the topic and removing a comment. The client is scoped by the activity object. Other screens derived from `BaseFragment2` are being moved to `apiClient(requestTag)`, as in the video details, random history, delete-account and profile-update screens. The base class probably exposes that tag for every fragment. Keying requests per fragment rather than per activity probably lets pending calls be cancelled or tracked when this fragment goes away, even if the hosting activity stays alive. I want this screen on the same footing.

The user id lookup has the same problem. Three places read `UserSession.getCurrentUser().uid`. Two are inside the detail-load callback, which compares against the creator's uid to decide on menu items. The third is the reply path, where I skip the reply bar if the comment author is me. The other screens now read `userId`. The profile screen already used `userId`, so that appears to be the canonical field. I switch all three reads here. The comparisons against `getCreateuinfo().getUid()` and `authorId` stay as they are, because those come from the topic model, not the session user.

The share callback for types 7 and 8 passes `fragmentContext` to `AndroidUtilities.copyToClipboard` and to `ShareHelper.share`. The neighbouring branches already use `getParentActivity()`. The video details screen makes the same substitution, so I use `getParentActivity()` there too. One more option is to keep the activity and look up a tag from it. I reject that because the aim is a single pattern across fragments, and `requestTag` is what the others use.

There are edge cases to keep in mind. The detail-load callback checks `getCurrentUser() != null`, twice in nesting, before reading the id. I leave that as is and only change the field name. The reply path, however, dereferences `getCurrentUser()` without a null check. I am not changing that behaviour here, but it deserves a look separately. `getParentActivity()` can return null if the fragment is detached when a share option fires. The other branches already depend on it the same way, so this keeps them consistent rather than adding new exposure. Whether the two helpers tolerate a null context still needs checking.

Beyond this file, the field rename and the tag-based client must exist on the session user and on `ApplicationLoader`. The sibling screens (video details, random history, account deletion, profile update, moment preview) are being moved at the same time. I should grep for any remaining `apiClient(activity)`, `apiClient(context)`, `.uid` on the session user, and `fragmentContext` usages. If any are left, the build probably breaks once the old forms disappear.

For testing, I want to confirm that opening a topic as its creator still shows the owner menu and that opening it as another user does not. Tapping my own comment should not open the reply bar; tapping someone else's should. Copy-link and system share should both work from the sheet. Leaving the fragment while a detail or comment-list request is in flight should not crash when the callback arrives.